Several Robolectric job test classes each carry their own copies of the same screen-driving helpers: idling the main looper, finding the first view of a type in an activity or view tree, and starting the activity the current one launched. The copies have started to drift apart. I want one shared definition in the existing test support class, used by all of these tests.

In ConsultJobsTest, idle() runs the main looper's queue through shadowOf(Looper.getMainLooper()). The two find overloads search depth first for the first view of a class, either from a root view or from an activity's decor view. AccountJobsTest, CircleJobsTest and ToolsJobsTest hold near-identical copies, differing only in small details such as type.cast versus an unchecked cast. I am putting idle, both find overloads and a next(Activity, Class) into TestSupport, which already carries test infrastructure such as startBackend. Each test then statically imports what it needs, so call sites stay unchanged and only the private copies go. I prefer this to a common base test class because the tests are plain classes, and static imports keep them that way. The shared next also asserts that an intent was started, so a missing navigation fails with a clear assertion rather than a NullPointerException.

ConsultJobsTest still has its own private helper that starts the activity `from` asked for. If that helper is named next, it shadows the static import, so the call sites keep the local version without the not-null check. Whether to delete it too needs a look. After removing the helpers, the Looper and ViewGroup imports may be unused, and I need to check that. Behaviour must not change, so the existing tests should pass exactly as they do now.